The action runnable carries explicit casts that do nothing, because the values already have the types they are cast to. These are the tip layout cast to FrameLayout, the camera config's aspect ratio and sizes cast to AspectRatioStrategy and Size, and the camera provider future's result cast to ProcessCameraProvider. The casts clutter the camera binding code and the chat tip toggling, and they drag in imports that nothing else needs. They also hide what the real types are, and they draw compiler warnings. I want this code read as plain, correctly typed Kotlin with the same behaviour as today.

Right now the chat branch of the runnable, kind 15, passes activity.binding.topBar.tipLayout to ViewVisibility.setShown with an explicit FrameLayout cast. The camera branch builds two ResolutionRule instances. For each one it casts the config's aspectRatio to AspectRatioStrategy and casts previewSize or analysisSize to Size before wrapping it in TargetSizeRule. It then calls cameraProviderFuture.get() twice, once for unbindAll() when controller.camera is non-null and once for bindToLifecycle, and casts the result to ProcessCameraProvider each time. Those declared types probably already match, since the matching companion cleanups remove the same kind of redundant cast around GifState, MenuAction, Emoji and GroupMemberEntity. So the casts are noise, and the compiler flags them as useless.

My plan is to drop each cast and let the inferred types flow. After that, the imports of Size, FrameLayout, ProcessCameraProvider and AspectRatioStrategy have no users in this file, so they go too. I want to confirm the last point with a quick search of the file for each name before deleting the import. Other ways to handle this exist, such as suppressing the warning or adding local typed vals, but they keep the noise without adding any information. The plain removal is clearer. I leave the double get() call as it is. Folding both calls into one would change the structure, and the comment says get() blocks until the future completes. The second call is fine once the future has completed, so the only goal here is the casts.

The edge case that matters is the one where a declared type is wider than the cast target, for example cameraConfig.aspectRatio typed as a supertype, or tipLayout typed as a general View. Dropping the cast there would either fail to compile or, worse, pick a different overload of ResolutionRule, TargetSizeRule or setShown. I need to check each declaration before removing its cast, not assume the type. A nullable previewSize would also stop compiling where the cast had been forcing it to non-null. The compiler will catch that, so I can trust a clean build.

There is no runtime behaviour to test, because a cast to the exact static type is a no-op. The compile is the real check. Beyond that, a smoke test should bind the camera twice so the unbindAll path runs, check that preview and analysis still resolve their resolution rules, and check that the chat tip layout still shows and hides as unreadCount moves above and back to zero.